Java callers reach the shared Kotlin file helpers through the awkward class name `FileUtils2`, which reads like a leftover duplicate and invites confusion about which utility to use. These helpers should be exposed under the plain name `FileUtils`, and every caller should use that name consistently.

The Kotlin file in `com.prilelin.common.util` declares `@file:JvmName("FileUtils2")`, so its top-level functions compile into a class with that name. That is why `FileSaveProcessor` calls `FileUtils2.getCacheFile` and `FileUtils2.compressBitmapToFile`. Other callers use the same name: `ScaledSaveProcessor`, `GrayscaleProcessor`, `MatUtilsKt`, `ProfilePhotoPicker`, `DrawingView`, `CropPhotoActivity` and `ImagePathRepoImpl`. I want to change the JvmName to `FileUtils` rather than add a forwarding class, because an alias would leave two names for one set of helpers. The annotation change alone renames the compiled class, so Java callers that still say `FileUtils2` would fail to compile. Before I rename, I still need to confirm that no other `FileUtils` class in that package, or among the imports of these callers, would collide.

In this file the work is only the import and the two static call sites; the bitmap conversion, the millisecond-based file name and the returned absolute path stay as they are. I also update the comment in `ImagePathRepoImpl` that mentions `FileUtils2.deleteFile`. A successful build is the real check, plus a quick test that the processor still writes a `.jpg` to the cache directory and returns its path.